The generic layout spacing values (row height, control height, gaps, margins and so on) are currently reachable only as a nested part of the big `UiMetrics` holder. Every dialog that just needs common spacing therefore depends on all of `UiMetrics` and spells out long qualified names. That makes the layout code noisy and couples unrelated panels to the chart-specific metrics. The common layout metrics should be usable on their own from the `ui` package. Every dialog, including the chart style options panel, must lay out exactly as it does today, with identical positions and sizes.

In the chart style panel, the vertical positions for the option controls are built from two sources. One is the chart-specific values in `UiMetrics.ChartLayoutMetrics.optionsTab` (top, gap, left, spinnerWidth, sizePanel dimensions). The other is the generic `UiMetrics.LayoutMetrics.rowHeight` and `controlHeight`. The generic ones are used everywhere. They compute `l_y1` and `l_y2` for the bubble case and `l_y` onward for the 3D, bar/column, pie and doughnut cases. They place the two bubble radio buttons inside the size panel. They step `l_y` down between the vary-colors, vertical-line, high-low-line and up/down-bar checkboxes.

The generic metrics are being pulled out of `UiMetrics` into their own top-level class in the `ui` package, so every caller that reaches them through the nested path has to follow. This file is one of those callers. The filter menu, the value field panel and the date axis panel are others, and further files probably need the same treatment. I'll search the whole project for `UiMetrics.LayoutMetrics` so nothing is left pointing at the old location.

I could leave a forwarding nested class inside `UiMetrics` so old call sites keep compiling. That leaves two spellings for the same numbers and defeats the point, which is that simple panels stop depending on `UiMetrics` at all. A static import of the individual fields would be shorter still. However, it hides where `rowHeight` comes from, and this panel already mixes generic and chart-specific spacing. Keeping the `LayoutMetrics.` qualifier keeps that distinction readable.

This panel still needs the chart-specific metrics, which stay nested in `UiMetrics`. So here I add the new import and keep the `UiMetrics` import, and only the generic references change. In the filter menu and value field panel, `UiMetrics` was used only for the generic metrics, so the old import can be replaced outright. The date axis panel, like this one, keeps both.

The main risk is a silent change in numbers rather than a compile failure. The moved class must expose the same field names (`rowHeight`, `controlHeight`, `gap`, `labelHeight`, `rowGap`, `leftMargin`, `columnGap`, `margin`, `vGap`, `checkSize`, `checkBoxHeight`, `buttonHeight`) with the same values. If any of them are DPI-adjusted when the class initializes, I need to confirm they still read the same scale setting. A separate class initializes on first touch, just as the nested one already did independently of `UiMetrics`, so it could be read before the scaling is set up. I'll look at how the values are computed before assuming this is a pure rename. Expressions such as `2 * ...gap` and `rowHeight + controlHeight` keep their arithmetic unchanged, so only the source of the constants moves.

For verification, the project must compile with no remaining references to the nested path. Beyond that, a useful check is that the control bounds in this panel match their previous values for each branch. That covers chart type 8 with its size panel and radios, and a 3D chart other than types 3 and 6. It also covers types 0 and 1 with dimension above 2, type 3 and type 6, and the line-style branch with its stacked checkboxes. Checking the filter menu field panel height and the date axis row positions at a non-default DPI would also catch any initialization-order surprise in the moved metrics.